The test report screen crashes when a subject entry in the syllabus data holds something other than an object, such as a string or null. The screen should stay open and show that subject's heading with an empty syllabus, so one odd entry does not take down the whole report.

For each key in the syllabus JSON, the item view sets the heading to the key and then calls optJSONObject(key). That returns null when the value is not a JSON object. The code then calls optString("syllabus") on the result without a check, so a non-object value throws a null pointer exception and the fragment crashes. The existing comment even notes that the next call is made on a possibly null result.

I want the row to render anyway, with the heading and a blank body. A safe call on childJson, falling back to an empty string, gives Html.fromHtml an empty input in that case. I choose this over skipping the key so the subject still appears. I also rewrite the comment to describe the new handling. A test should feed a syllabus where one key maps to a string or null and check that there is no crash, that the heading is shown and that the syllabus text is empty. It should also check that object entries still render their syllabus HTML.